In the folder list fragment, the breadcrumb code keeps its chain of folders, from the current folder up to the top level, in a list called `childs`. The name is misspelled and wrong, since the list holds ancestors, not children. It should be renamed so the code says what the list holds. Behaviour must stay exactly as it is.

When a current folder is set, the breadcrumb code loads it with `Folder.load`. It adds that folder to the list, then follows `parent` links upward, adding each one until it reaches a folder whose parent is null. Then it reverses the list and draws a separator and a crumb for each folder, so the crumbs read root first. Calling that list `childs` misleads anyone reading it, because every entry is the current folder or one of its ancestors. I'll rename it to `path`, which fits the root-to-leaf order after the reverse. The other cleanups going in alongside are of the same kind, such as `builder2` becoming `passwordBuilder` and `talk` becoming `item` in the folder adapter.

This is a rename inside one method, so nothing outside it changes. I keep the loop, the reversal and the separator calls as they are. The walk still depends on the parent chain ending at a folder with a null parent, and this change leaves that as it is. No new test is needed. At most, an existing check of the breadcrumb order for a nested folder should still pass.